In the Zelle area, the "Send money" button on the activity overview leads nowhere yet, so a user cannot send a payment. A user should be able to go from that button through picking a contact and entering an amount to a review, then send, and see a confirmation.

Today the destinations object gives SendMoneyFlow an id and Args. Its Loading step has actions to enter-amount and to select-recipient, and EnterAmount has only Args. Nothing identifies the steps as destinations, nothing leads past the amount, and there is no way to leave the flow. So the graph cannot declare the fragments, and the view models cannot navigate onward. I give Loading, EnterAmount, ReviewAndSend and Confirmation their own ids, all from newActionId like the other entries. I add EnterAmount.toReviewAndSend, ReviewAndSend.toConfirmation, and a flow-level pop so the graph can close the whole flow inclusively.

Loading.toEnterAmount also has to serve recipient selection. I plan to declare it at flow level in the graph so the chosen recipient continues to the amount step, and I will note that on the constant. The graph also needs a sendMoneyNavigation that is wired from ActivityOverview.toSendMoney. An end-to-end test should pin the whole path: send button, Bob Baker, an amount, the review showing "Send $12.34" and "To Bob Baker", then "Payment sent", with Bob's balance rising.